The view-binding classes for the fashion-show shop dialog and several other dialogs and list items look up their child views through `R.ViewIds`. That does not match the standard Android resource class, which keeps view ids under `R.id`. The bindings should resolve each child view through the normal generated ids so they compile and bind against the layouts.

Right now each `bind` method in `DialogUserIntoFashionShowShopBinding` sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `sll_container`, `stv_left`, `stv_right`, `tv_introduction` and `tv_title` in turn, breaking out of `missingId` on the first null. Android's generated `R` class exposes view ids as `R.id`. `R.ViewIds` is an unclear name and probably does not resolve. The fix is to point every lookup at `R.id.<name>` and leave the order, the null checks and the break-out logic alone, so that `id` still names the first missing view.

Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that. The same rename is needed in the other binding classes that use `R.ViewIds`: `DialogTagMoreBinding`, `ItemListAuthorBinding`, `ItemBookListBinding`, `DialogFirstCommentRewardBinding`, `PopupPlaybookCatalogBinding`, and probably more. A test should check two things. Binding a layout with all views present succeeds. A layout missing a view fails, and the failure names the first missing id.